When a player finishes a tournament, the game-over standings are reported twice: the screen signals the activity once when the last round completes and again when it notices the round counter has reached 8. Also, after playing one difficulty level and then the other in the same session, the standings screen uses arrays sized for the first level. It can show the wrong number of entries or fail on the copy. The final standings should be reported exactly once, with names, country ids and scores matching the level being played. This applies to every screen-size variant.

Right now both tournament branches in the touch handling check `CS.hitRound == 8`, set `CS.isGameOver`, and call `gameOver()`. In the sibling screens the round-advance step just above increments `CS.hitRound` and already calls `gameOver()`. This screen probably does the same, and I'll confirm that here. If so, the round that brings the counter to 8 calls `gameOver()` twice. That copies the standings twice and sends the arg1 = 1 handler message twice. The duplicate call in the check adds nothing. The first call already runs with `hitRound` at 8, so mode 1 copies the final7 table. I'll keep the flag assignment and drop the second call.

The second problem is in `gameOver()` itself. `temp_alname`, `temp_c_id` and `temp_RoundScore` are allocated only when null. Their length therefore stays at whatever the first level played set: 9 for level 0, 7 for level 1. The copy loops run over `temp_alname.length`, so a level‑0 array reused on level 1 reads nine entries where the level sets seven. A level‑1 array reused on level 0 drops two players. I'll reallocate each array whenever its length is not the current level's size. I considered allocating fresh arrays on every call, but checking the length keeps the reuse while fixing the size. Clearing the arrays when the level changes would mean touching the level-selection code, which may live outside this class. The check keeps the fix inside `gameOver()`. The Javadoc says the size is fixed on first creation, so it needs rewording.

The same double call and null-only allocation appear in GameScreen_1184, GameScreen_480, GameScreen_854 and the base GameScreen. Each needs the identical fix, along with its comments. Some of those comments describe the tournament as eight rounds. The counter actually reaches 8 after the seventh round, so those comments should say that. Any remaining screen variants need the same look.

A test should play a level‑0 tournament and then a level‑1 one in the same process. It should assert that all three temp arrays have lengths 9 and then 7, and that the copied names and scores match the level's tables. It should also check that reaching `hitRound == 8` produces exactly one arg1 = 1 handler message, with `isGameOver` still set and mode 1 reporting the final7 table.